The test comments across the suite begin with labels like "job 8:", "job 14" or "Job 12:". Those numbers point at an outside work list that a reader of the tests cannot see, so they explain nothing and will go stale. Each test comment should describe only the behaviour it checks, with the numbering gone, so the suite reads on its own.

In this file three test comments carry numeric prefixes. One is on wallpaperLists, marked "job 8". One is on liveListItemAppliesAsLiveWallpaper, marked "job 14 from the live list". The last is on allCategories, marked "job 9". The same pattern shows up in the search and profile tests, the web-view test, the preview tests and the home-screen tests. The numbers mean something only to whoever kept the list they came from. Inside the code they add nothing beyond the description that follows them, and they invite readers to go looking for a document they don't have.

I'll strip the prefix and keep the wording that follows it, so each comment still says what the test covers. Where a prefix opened a sentence, as in the preview-test block comments, I'll capitalise the new first word. I won't rewrite or renumber the comments, because that would bring back the same reliance on something outside the code. This touches comments only, so test behaviour doesn't change and no new test is needed. Compiling and running the suite should give the same results. The one real check is a search across the test sources to make sure no "job N" label remains in any file.